The online service chat screen has two problems. First, when it pulls in new messages after the last one already on screen, it picks up every newer message stored on the device, including ones that belong to a different logged-in user or to a guest session. Chats can leak across accounts on a shared device. Second, the check that tells users to upgrade before following a server command compares version strings character by character. So "1.10.0" is treated as older than "1.9.0", and users get wrong upgrade prompts or miss needed ones. Both checks should behave correctly.

When the screen loads messages newer than the last one in `messageList`, the query on `messageDao` filters only on `Date` being greater than the last message's date. Nothing restricts it by owner. The stored messages carry a `UserId` (and a `VipCard`), and the initial load probably already scopes by user, so this incremental query is the odd one out. I'll branch on `UserManager.getInstance().getUserInfo()`. With a logged-in user I add `UserId.eq(userInfo.getUserId())`. For a guest I match `UserId` against `AppState.defaultCode` and require an empty `VipCard`. That is probably how guest messages are saved, and I still need to check that against the insert path. Sorting with `messageComparator` and appending stay as they are.

The second issue is in the command handler. `AppConstants.MAIN_VERSION.compareTo(version) < 0` is a plain lexicographic string comparison, so multi-digit segments sort wrong. I'll add a small static `compareVersion` that splits both strings on dots and compares segment by segment. Within each segment I strip non-digits and leading zeros, then compare by length first and lexically second. That gives numeric ordering without parsing to int, so I avoid `NumberFormatException` on odd tokens like "2-beta" or very long numbers. A missing segment counts as empty, so "1.2" equals "1.2.0", and a segment like "00" also reduces to empty and equals zero. Both inputs go through `StringUtil.safeString`, which probably guards against null, so a command without a version should compare as if equal or older rather than crash.

I considered a shared version utility, but nothing in this file points to one. A private helper keeps the change local. Only this file changes.

Tests should cover "1.9.0" vs "1.10.0" (negative result), equal versions, trailing-zero equivalence, leading zeros ("1.02" equals "1.2"), a null or empty server version, and suffixed segments. For the query, a test should show that messages from another user or from a guest with a non-empty `VipCard` are not appended after a refresh.